The store list adapter, which shows every provider with no filtering, does not build against the real AndroidX, RecyclerView and Glide APIs. Its view-holder type, binding inflation and image-loading calls use unclear short names that do not resolve. That blocks the app and its Robolectric screen tests, such as a guest browsing the home screen's stores. I want the adapter written against the libraries' public APIs, with its behaviour kept: the same cell layout, rounded-corner store images and placeholder. Each cell's image should also land in that cell's own image view.

Right now createViewHolder and onBindViewHolder are typed with RecyclerView.b0_2, and the cell is inflated through androidx.databinding.f_2.c with a trailing null. The image block builds an f4.f_2 options object, calls y with a RoundedCorners and true, then chains Glide.f, q, a, n and H. None of these names match anything I can call on the published libraries, so the file does not compile. I am mapping them to what the code plainly intends: RecyclerView.ViewHolder, DataBindingUtil.inflate with inflater, layout, parent and false, and Glide.with, load, apply, placeholder and into.

For the corners, I use RequestOptions.bitmapTransform with a new RoundedCorners, built from the cornerRadius dimension cast to int. This keeps the transform without carrying over the second boolean argument, whose meaning is unclear. The provider_placeholder drawable stays as the placeholder. The old target, binding.serviceImage, probably refers to the adapter's own binding field. createViewHolder overwrites that field each time, so it holds whichever cell was created last, and recycled holders could end up showing another row's image. So the target becomes providerViewHolder.binding.serviceImage. I will check that ProviderViewHolder exposes its binding under that name. The adapter still stores this.binding in createViewHolder. I am not touching that here, but nothing in binding should depend on it.

Sibling adapters in the home feature probably have the same kinds of unclear names, such as rating bar types and item getters, and need the same treatment before the module builds. A Robolectric test should open the home screen as a guest, pick an area, and assert that store names like the ones in the seed data appear. That confirms the adapter inflates and binds without crashing. Corner rounding itself is hard to check, so I only need to know that the load path runs.